The video details screen has no test for what happens when a signed-out user taps the like button. They should see a dialog asking them to log in before they can like a video. Without a test this prompt can break silently, and a guest would then get no feedback or would hit an unexpected failure.

VideoDetailsFragmentTest already opens the details page through `open(...)` on a video URL and inspects the Epoxy models in `page.binding.recyclerView`, for example the suggestions error state. Nothing covers the like action for a guest. The rows render a like control with id `s14vdLike`, and the expected behaviour is an AlertDialog carrying `R.string.msg_please_login_to_video_like`. I'll add a test that opens video 2001 with no signed-in user, which is probably the default setup in this class (worth checking), finds the like view inside the recycler view, and clicks it.

To check the result I'd rather not mock the dialog layer. Robolectric's `ShadowDialog.getLatestDialog()` returns whatever dialog actually appeared, so I can assert that it is showing and that its `android.R.id.message` text equals the string resource, read through `page.getString`. That fixes both the trigger and the exact message. I need to import TextView and ShadowDialog. If the like view isn't laid out yet, `findViewById` returns null and the non-null assertion fails, so the test depends on the page's rows being bound first.